When the clock-skew warning dialog opens, its OK button does not reliably get focus. That means a D-pad or keyboard user cannot just confirm it. The dialog should focus OK as soon as it appears, and the same should hold for the forgot-password dialog's close button.

Right now ClockSkewDialog calls LaunchedEffect(Unit) { okFocus.requestFocus() } in the composable's own body, outside the Dialog. Dialog content is composed in a separate window and a subcomposition. So when that effect runs in the outer composition, the button carrying okFocus probably isn't attached yet, and requestFocus has no node to target. That would explain why focus doesn't land. Remembering the FocusRequester in the outer scope is fine, because the inner content captures the same instance. The effect itself has to run inside the Dialog's content lambda, next to the Column that holds the button.

Keying it on Unit still makes it run once per appearance of the dialog's content, not on every recomposition. EsqueciSenhaDialog has the same problem. There the effect moves into AlertDialog's confirmButton slot and stays keyed on state, with the Loading check kept. A Robolectric test should open each dialog with no user input and assert that the confirm button is focused.